The transactions list's empty view should fade in through the core module's standard fade-in extension, not the separate "defaults" variant. That keeps the transactions screen consistent with the shared animation helpers and keeps it building as those helpers are consolidated.

Right now `TransactionsScrollListener` calls `emptyView.fadeInDefaults()` when two things hold: `binding.list.computeVerticalScrollOffset()` is below `MAX_OFFSET`, and the empty view is not already `View.VISIBLE`. When the offset is not below `MAX_OFFSET`, it calls `hide()`. The visibility guard is intentional. It stops the fade from restarting on each scroll event.

I want this call site to use the core module's plain `fadeIn` extension. `fadeInDefaults` is probably a thin wrapper that is being folded into `fadeIn`'s default arguments, so the change is a swap of the import and the call. Both the guard and the offset comparison stay as they are. I still need to check that `fadeIn`'s defaults give the same duration and starting alpha, so the animation looks the same. I also need to search for other `fadeInDefaults` callers before the wrapper goes away.

A test should pin down three things:
- With the offset below `MAX_OFFSET` and the view hidden, the view ends up visible.
- Repeated scroll events while it is visible do not start a new fade.
- An offset at or above `MAX_OFFSET` hides the view.